The ad settings screen shows only a plain "AdSettings" title instead of its real content. Users who open it see nothing they can use. It should show the actual ad settings screen, as the other placeholder screens in the app are now doing.

Today BadgeComposable.render ignores the AdSettingsComponent it receives. It only calls Texts.text with the literal "AdSettings" and the given modifier, so the screen is a stub title. The real screen is the composable AdSettingsScreen in AdSettingsScreenKt. I want render to hand the component, modifier, composer and changed flags straight on to that function. Sibling stubs (settings, web content, drawer, user agreement, choice run) are getting the same treatment, so this keeps them consistent. The placeholder's doc line "For now shows only the screen's title" goes away too.

One thing I'm unsure about is the changed mask. The time-manage screen masks it with 0x7e, but most siblings pass it through unchanged, and I'll do that here. I should still check how AdSettingsScreen reads its flags. A test should confirm that rendering the ad settings child shows the real screen's content, not the bare title.